The study-info fetch, like several other network calls in the app, is written against an HTTP client whose classes and methods have unclear single-letter names (`h`, `d_2`, `b_2.b`, `.a(...)`, `.b(...)`, and callback types `e` and `ad`). Nobody can tell what each call does or check it against library documentation. I want this code written against the readable OkGo request API and okhttp3 types. Behaviour must stay exactly as it is today: the same endpoint, the same parameters, the same tag, and the same error and success handling.

Today `fetchStudyInfo` builds its request with `com.c.a.b_2.b(url)`, which returns an `h`. It adds `keyCode` and `orgId` with `.a(key, value)`, attaches the tag with `.a(tag)`, and fires with `.b(new d_2() {...})`. The callback overrides two methods, both called `a`. One takes `(e, ad, Exception)` and handles failures: a message containing "500" maps to `msgWork`. The other takes `(String, e, ad)`, checks `isLoginExpired` and reports "请登录". The shapes match OkGo's `post`/`params`/`tag`/`execute` and `StringCallback`'s `onError`/`onSuccess` with okhttp3 `Call` and `Response`. So I'll write it in those terms: `OkGo.post(url)`, `.params(...)`, `.tag(tag)`, then `execute(new StringCallback())`, typed as `PostRequest`.

I'm keeping the callback bodies exactly as they are. Only the signatures and the imports change, so the 500 handling and the login-expired check behave the same. Two things need a look. First, `orgId` is a `long`, so I need to confirm `params` accepts that type. Second, the local variable is named `getRequest` even though the call is a POST. Other callers use POST too, but I should confirm the endpoint expects it. I considered a shared wrapper, but that is a bigger refactor. For now I'll apply the same direct translation in the donation, news-rank, user-detail and activity-register callers and the rest, so they all read alike. A test should pin down four things: the request goes to the study-info URL with `keyCode` and `orgId`, the tag is set so cancellation still works, a "500" error yields `msgWork`, and a login-expired body yields "请登录".